The store opened from the first screen does not behave as a one-shot action. Each store event is kept and replayed to every new collector, so a screen that starts listening again receives an old "open store" event. The store should open only when its button is tapped and stay closed after Close, with a test to hold that.

Today `StoreViewModel.events` is a `MutableSharedFlow` built with `Int.MAX_VALUE` as its replay count. Every `StoreOpen` is cached and handed to every later collector. A composable that collects again, for example when it is shown again, probably re-reads the old open event and reopens the store. I am keeping the buffer unbounded so `emit` still never suspends, but dropping replay through `extraBufferCapacity`. A `Channel` would hand each event to only one collector, and clearing the replay cache after each event would race with new collectors, so neither fits. A unit test in `MenuTest` can check that a late collector gets nothing.

In `FirstScreenTest` I want the whole flow checked through semantics. After tapping Store, "Restore purchases" should be among the texts. After tapping Close, it should be gone. The catch is that a top-bar button's word sits under its icon, so the text node is not the clickable node. To find the button I take the clickable nodes whose horizontal bounds contain the label's centre and whose top is at or above the label's top, and pick the lowest of them. I put the collected texts in the first assertion's message so a failure shows what was actually on screen.